In the gallery screen, the list of interstitial ad unit IDs that one is picked from at random is held in a variable named `test`. The name says nothing about what the list holds and reads like leftover scratch code. Please give it a name that describes its contents, so the random ad-unit selection is clear to whoever next edits the list. Behaviour must stay exactly the same.

At present the gallery activity builds a `List<String>` called `test`, fills it with five placeholder ad unit IDs, and picks one with `rand.nextInt(test.size())` to set `interAdid`. The logic is sound. Because the bound comes from the list's size, the index runs from 0 to size minus 1 and stays in range. An empty list would make `nextInt` throw, which the nearby comment already explains. The only problem is the name. `test` hides the fact that this is the pool of interstitial unit IDs, and the comment about the odds changing with the list's length mentions `test.size()`.

I am renaming the local variable to `adUnitIds` and keeping everything else as it is. A wider refactor, such as moving the IDs into resources or a constant array, is out of scope for a readability fix. Every use has to move together: the declaration, the five `add` calls, the `get`/`size` in the selection, and the comment that refers to `test.size()`. The variable is a local inside this method, so nothing outside it should depend on the old name. There is no new behaviour for a test to check. It is enough that the file compiles and that `interAdid` is still one of the listed IDs.